When a test resets the simulated clock while another thread is inside the test shadow's sleep, that thread wakes and pushes the clock forward far more than it slept. This breaks time-outs in later tests. A thread should advance the clock by no more than its own wait.

After the real wait, sleep takes the class lock and advances the simulated clock by end minus SystemClock.uptimeMillis(). Here end is the sleeper's wake-up target, probably the uptime when the sleep began plus millis. If other sleepers have already moved the clock past end, behind is zero or negative and nothing happens. That is how sleeps that overlap share one advance instead of piling up. The trouble is a reset in the middle of the sleep. When a test moves the clock back, end still refers to the old timeline, so behind can be much larger than millis, and the clock jumps far ahead of anything the thread actually waited for.

I only need to cap behind at millis. Recomputing end or tracking resets would take more state than this needs. With the cap, the normal and shared cases work as before, and a thread that slept across a reset adds at most its own wait. I'll also note this in the class comment. A test should reset the clock while a thread is asleep and check that the clock then moves forward by no more than that sleep's length.